The empty-cart dialog builds its AlertDialog through single-letter builder calls (o, r, n, l, g). Nobody can tell which sets the title, view or buttons, or which button is positive. It should read in standard builder terms while behaving exactly as it does now.

DialogEmptyCart creates an AlertDialog.Builder from getActivity() and chains o, r, n and l, then calls g to get the dialog. It then registers itself as the show listener so it can colour the buttons. Matching these calls against the other dialogs (CartDialogFragment, AddedToCartDialog, BiddingInfoDialog) that are moving to readable names tells me what r, n, l and g do. o takes my_cart and is the title. r takes layout.getRoot() and is the view. n takes browse_retail with a CancelClickListener3 and is the positive button. l takes btnClose with no listener and is the negative button. g is create.

I keep the same argument order and the same listener, with code 4 and this, so behaviour does not move. I rename the calls only and do not restructure the method. Getting positive and negative swapped is the real risk, because onShow probably looks up buttons by index to colour them, and that still needs a look. A test should check the title, that browse_retail is the positive button and triggers the listener, and that btnClose dismisses the dialog.